The helper that swaps a rail visit's itinerary for the selected service's default is spelled "replaceItinerayFromService" in the rail visit details form factory. The same misspelling appears in the edit-itinerary command and the train visit form controllers. It also shows up in the error log text, so anyone searching logs or code for "Itinerary" misses these hits. The method name and its log message should be spelled correctly and consistently across the rail screens. Behaviour must stay exactly the same.

In this form view factory, the private method replaceItinerayFromService reads the CVD_SERVICE widget and looks up the CarrierService's SRVC_ITIN_VAO. It stores the result in _updatedItinerary for getUpdatedItinerary and sets no widget. On failure it logs "replaceItinerayFromService failed with: " plus the exception and keeps the earlier value. It is called from two places: the YES branch of the deviant-checkbox confirmation, and the service-change handler when there is no previous service or the visit is not flagged deviant. The only problem is the missing "r" in the name, which is repeated in the log string.

I rename the method, fix both call sites, and correct the literal in LOGGER.error so grepping for the real name finds the log lines too. The method is private, so nothing outside this class can bind to the old name. A deprecated alias would be pointless. The same typo exists in EditItineraryCommand, EditTrainVisitFormController and TrainVisitPortRotationFormController, including a comment in the submit path, so I fix those at the same time to keep the rail UI consistent. While I'm in the area, similar spelling slips such as railRaod, Centriods and Cloumn in other rail classes can be cleaned up too.

Behaviour must not change: same control flow, same exception swallowing, same message apart from the spelling. Log monitoring keyed on the old misspelled text would probably need a look. A test barely applies. At most, a check that a failing service lookup logs the corrected message and leaves _updatedItinerary as it was. Compiling the project confirms no caller still uses the old name.